Tapping the positive or cancel button on the privacy dialog crashes the app with a NullPointerException when the caller passed a null click listener. Many callers only want the button to close the dialog and have nothing else to do on click. A null listener should be allowed and should simply dismiss the dialog without crashing.

In PrivacyDialog.Builder, setPositiveButton and the cancel-button setter attach a View.OnClickListener. It calls alertDialog.dismiss() and then, with no check, calls listener.onClick(null, ...) with BUTTON_POSITIVE or BUTTON_NEGATIVE. A null listener is captured without complaint when the button is set up, and the failure only comes later, on the click, after the dialog is already gone. I'll guard each call with a null check at the point of invocation. I won't swap in a no-op listener when the button is set up. The check is one line in each place, and dismissal still happens first whatever the listener is. The null-DialogInterface argument stays as it is. Empty text still hides the button, and null text still fails at toString().

BingoAlertDialog has the same builder pattern, so it gets the same guard and doc update, and the javadoc here has to say the listener is optional. Other dialogs built on DialogBase probably share the pattern and still need a look. A test should pin down two things. Clicking either button with a null listener dismisses the dialog and does not throw. With a non-null listener, the listener is still called after dismissal with the matching button constant.